The shopping web screen has fallen behind the reworked search screens and shared helpers. When a shopper picks a category from the side menu, the category search opens without the group and category levels it now reads, so it cannot show the chosen category. Opening a voucher from the web page passes the contract number as text, which the voucher detail screen may no longer read as it expects. The screen also still points at the old header view and the old utility helpers. Category search and voucher detail opened from the web screen should work as before.

Today the side-menu category click in ShoppingWebActivity builds an intent for SearchCategoryActivity. It fills it with loose extras: the codes, the names from getCategoryNames(3), an empty "searchStr" and the groupPosition. The category search now lives under the search.activity package. From how CategoryActivity is changing, it reads its group and category levels from a SearchInfo passed under "searchHistory". Without that extra, a search opened from the web screen probably shows nothing useful, or at least not the chosen category. So the main fix is to send that object as well.

I build the SearchInfo from parallel arrays, one of codes and one of names. The group code from categoryInfo.getGroup_cd() goes first, then the three levels from getCategoryCodes(3). The names follow the same order: an empty string in the group slot, then the three names from getCategoryNames(3). I keep the existing loose extras rather than dropping them, because other readers of the search screen may still use them, and removing them is a separate cleanup. I thought about using the (position, gdlcCode, name) form that CategoryActivity uses. But this path knows the full three-level path, so passing only the large category would lose the finer levels the user picked. One thing still needs a look: that getCategoryCodes(3) and getCategoryNames(3) always return at least three entries. I index 0 to 2 directly, and a shorter array would throw where the old code did not.

The voucher path is the second fix. openEticketDetail gets contrNo as a String from the page and currently puts it into the intent unchanged. VoucherDetailActivity probably reads it as an int now, and a String extra under that key would come back as the default. I convert it with QMathUtils.parseInt rather than Integer.parseInt, so a malformed or empty value from JavaScript does not crash the activity. I still need to check what parseInt returns on bad input, probably 0. I also need to check how the detail screen handles that value, since it should not look like a real contract.

The rest is keeping the screen compiling against the shared code. QstyleUtils has become AppUtils, which CategoryActivity also now uses. So the user agent, canOpenIntent in execApp and isInstalledApp switch to AppUtils with the same arguments, and behaviour there should not change. The header view at R.id.header_layout is now a CommWebHeaderView instead of CommWebTitleView, and the cast and field type follow. I also make mTopView protected, like mBottomView and mRightSideMenu already are, so subclasses can reach the header. I should check whether the layout XML for this screen has already moved to CommWebHeaderView. A mismatched cast would only show up at runtime.

Other places change in step. CategoryActivity sends the same "searchHistory" object and now sends groupPosition as a String on both of its paths, so it stops mixing types under one key. The web screen still puts groupPosition as an int. I should check how SearchCategoryActivity reads that key now, since it will likely use the SearchInfo anyway.

A test should open a category from the side menu and check the intent. It should target the new SearchCategoryActivity and carry a SearchInfo whose codes are the group code followed by the three category codes, and whose names have an empty first slot followed by the three names. A second test should call openEticketDetail with a numeric string and check for an int extra under "contrNo". The same test should also try a non-numeric string and confirm it does not crash. A quick check that the custom user agent string is unchanged after the helper rename would cover the last part.